Positioning the enemy actor in LevelController is inconsistent about the side margin. In a few spots `Config.sideMargin` is wrapped in an `(int)` cast, while in the other arm of the same expressions, and in neighbouring branches, it is used as is. The cast adds noise and suggests the margin needs a type conversion at these points, which makes the placement code harder to read and to trust. The side margin should be used the same way everywhere in these calculations, with no change to where enemies end up on screen.

When LevelController places actors[0], it picks an x position based on `flipX`. One side uses `Config.sideMargin` and the other subtracts it from `GameState.screenWidth`. In three places the near-edge value is written as `(int) Config.sideMargin`: the non-stage-1 image branch, the non-animated sprite-sheet branch, and case 2 of the collision-rectangle switch that sets `r.x`. The far-edge arm of those same ternaries, and the stage-1 expression `Config.sideMargin - 5`, use the field without a cast. That suggests the field already has a type the assignment accepts, most likely `int`. If so, the casts do nothing, and they only imply a conversion that does not happen.

The fix is to drop the three casts so every use of the margin looks the same. The other option would be to cast every occurrence for symmetry. That would spread the redundant noise and hint at a float margin that probably does not exist. Before removing the casts, I still need to check the declared type of `Config.sideMargin` and of `bounds.x` and `r.x`. If the margin turns out to be floating point and those fields are too, dropping the cast would stop truncation and could shift the flipped enemy by a fraction of a pixel. If the fields are integers, the compiler would reject the assignment, so that case would show up right away.

No other code needs to change, since the expressions keep the same meaning. A test should confirm that for both `flipX` values, in stage 1 and other stages, and for the sprite-sheet case-2 rectangle, the computed x stays exactly the same as before. In particular, the flipped left-side position should still equal `Config.sideMargin`.